Across the logging call sites in the network monitor callback, and in the same pattern elsewhere in the SDK, each log statement first copies LogTag.DEFAULT into a throwaway local (tag, logTag or mediaTag) and then reads its name on the next line. This adds noise, uses inconsistent local names, and in a few spots declares the local outside the debug or feature check, so it is created even when nothing gets logged. The log calls should read the default tag's name directly. Output, levels, messages and gating must stay exactly the same, so the code is simply easier to read and keep consistent.

In the network callback class, every log statement follows the same two-step shape. A local named tag is bound to LogTag.DEFAULT, and then LoggerHolder.log receives tag.name along with a level (7, 6 or 1), a message, null, "unknown_file", "unknown_method" and 0. This happens where the network is requested and in the catch after it, in updateType for the mobile subtype, and in the network callback's onCapabilitiesChanged, onUnavailable and onLinkPropertiesChanged. In onCapabilitiesChanged there are two such locals in nested scopes: one inside the Build.VERSION_CODES.Q branch and one after it. Both are named tag, which works but is confusing to read. Several of these locals sit just above an isDebugLogEnabled() check, so they are bound whether or not anything is logged.

The local never carries its weight. It is read exactly once, right after it is declared, and it always holds the same enum constant. Reading LogTag.DEFAULT.name inline says the same thing in one place. It also removes the shadowed-looking pair in onCapabilitiesChanged. I thought about other ways out. I could keep a single tag at class level, or put a helper around LoggerHolder.log that fills in the default tag and the placeholder file, method and line arguments. Either would reshape the call sites beyond this cleanup and would make these call sites differ from the other files that use the same pattern. Inlining keeps every call byte-for-byte identical in what it passes and touches nothing else.

I have to be careful that behaviour doesn't drift. The level numbers, message strings and string templates such as ${monitor.signalStrength} stay as they are. The isDebugLogEnabled() guards stay where they are, and the level-6 logs in updateType and the signal-strength branch stay unconditional. The catch block's level-1 log also stays unconditional. The order relative to runOnMainThread posting onSignalChanged is unchanged. Since LogTag.DEFAULT is presumably an enum constant, reading .name inline has no side effects, so moving the read inside a guard changes nothing except skipping a pointless binding.

The same pattern shows up across the SDK and gets the same treatment. That includes the WeChat auth callback, the split support lambda, postOnUiThreadAfterWindowAttached, the external link browser view, the ThumbPlayer log listener (where the local is logTag because the parameter is already called tag), the broadcast monitor, and the WeChat and WeWork file sharing classes (one of which uses mediaTag). Other files with the same idiom probably need the same sweep, and I should grep for "= LogTag.DEFAULT" to find any left over. Once the locals go, the imports stay needed, because LogTag is still referenced directly.

No logic changes, so a test should pin down that output is identical. A fake logger installed behind LoggerHolder can check that each path emits the same level, tag name equal to LogTag.DEFAULT.name, and message, and that it logs nothing when the debug flag is off. A successful compile with no unused-variable warnings is the main practical check.